Across the permission callbacks, the two Boolean arguments carry inconsistent and misleading names: single letters in one place, phone/storage-style names in another, and names like "cached" or "rationale" elsewhere. Readers misread what these callbacks receive. Every callback should use one consistent naming, with no change in behaviour.

In this settings screen, onPermissionResult(s, f) is the result callback for requestPermissionFromSetting. It forwards both flags to applyPermissionState(hasPhPer, hasStPer), which ignores them, calls updatePermissions(true) and returns null. The names "hasPhPer" and "hasStPer" suggest a phone permission and a storage permission, which does not fit a callback whose two Booleans are a grant result and a second flag. "s" and "f" say nothing at all. Other activities name the same two-Boolean callback "denied", "deniedForever", "grantedList", "cached" and "nerverAskAgain", so the meaning of the second flag keeps shifting.

I'm settling on "granted, prompted" everywhere. I'm renaming rather than dropping the arguments because the callback type needs two Booleans. The Javadoc already says they are unused, so it can stay. The same rename goes through the other activities, with comments that name the old flag updated. Behaviour must not change: a test should check that onPermissionResult with any flag values still calls updatePermissions(true) and returns null.